The album picture-grid test checks the camera cell, the pictures after it and the check mark, but not how big a picture cell is. The grid is meant to show four square thumbnails across the screen, with gaps. If the cell sizing breaks, nothing catches it. The test should pin the cell size to the screen width.

The test builds the adapter and checks that position 0 opens the camera. It then asks for the view at position 2 and checks that the check mark is visible and stays off when the album refuses the selection. Nothing asserts the size of the picture cell. Since only this test changes, the adapter probably already works out a side from the screen width and sets it on the thumbnail and its container. That sizing is unguarded, so a change to the gap or column count could slip through. I will express the expected side the same way the layout intends: the screen width, minus five 5dp gaps converted with EuUtil.dp2px, divided by four with integer division. I use EuUtil.getScreenWidth and dp2px rather than a hard-coded pixel number, so the assertion holds whatever display Robolectric reports.

For the picture at position 2, I assert that image_thumb's layout width equals that side. I also assert that image_thumb's parent has the same layout height, which pins the square shape. Both checks go before the click on the check mark, so the existing selection assertions are not affected. I also update the class comment to say that each cell takes a quarter of the screen's width.